The editing screen's view setup is cluttered with casts that no longer do anything. Every findViewById lookup is wrapped in an explicit cast to the target type. A few arithmetic expressions cast values to float or double for no reason. The soft keyboard is requested with a bare number where a named flag exists. All of this makes the setup code hard to scan and trips lint warnings. I want the casts and magic numbers gone so the code reads cleanly. What users see must not change: which views are wired, opacity and blur behaviour, and keyboard handling.

Right now initMainViews, initSecondaryViews and the text dialog setup fetch each view with findViewById and immediately cast the result to ImageView, TextView, LinearLayout, FrameLayout, RelativeLayout, SeekBar, HorizontalListView, EditText or AutofitTextView. The same pattern shows up inside the blur seek bar listener, where each child of imageContainer is cast to ImageView. Since findViewById became generic, returning a type inferred from the assignment target, every one of these casts is redundant. They only add noise and trigger "redundant cast" inspections.

My plan is to drop the explicit casts and let inference pick the type from the field or local variable it is assigned to. For a plain assignment the compiler still inserts the checked cast at the call site. So a mismatched layout id would fail at runtime the same way it does today, and no behaviour moves. I am not adding a typed helper or switching to view binding. That would be a much larger change touching the layouts, while the aim here is only to shed dead syntax. The build needs a compile SDK new enough to have the generic signature. The other classes getting the same treatment (adapters, the splash and creation activities) rely on that too, and it is probably already true.

The arithmetic casts go the same way. In the opacity listener, (float)(i + 30) / (float)100 becomes (i + 30) / 100f. A float literal is enough to force float division, and the result is identical: progress 0 gives 0.3, progress 70 gives 1.0, as the comment there says. In the blur path, the (float) on radius passed to BlurMaskFilter can go because the widening conversion is implicit. That holds if radius is an integer or already a float, and I should confirm its declared type while I'm there.

The keyboard call imm.showSoftInput(textInput, 1) uses a literal flag. InputMethodManager.SHOW_IMPLICIT has the value 1, so naming it documents intent without changing what is sent. SHOW_FORCED would be a different value and a different behaviour, so I keep to the constant that matches today's number.

One subtle spot is the blur loop. With the cast gone, view is still declared as ImageView, so the later instanceof ImageView check behaves as before. It is effectively just a null guard, and I leave it alone rather than restructure the loop. Another is the pair of adjustIcon assignments: one in initSecondaryViews and one in initMainViews, both from R.id.iv3. That duplication is pre-existing and out of scope. Everywhere a lookup result is passed straight into a method rather than assigned, inference uses the parameter type. That only works when the method has a single matching overload. None of those cases appear in this class, but the sibling files that do it should compile cleanly.

There is little to unit test, because behaviour is meant to be unchanged. The main check is that the project compiles and that the editor screen opens without a ClassCastException. A quick manual pass or instrumentation test should move the opacity seek bar from 0 to its maximum and confirm alpha goes from 0.3 to 1.0. It should also move the blur seek bar to confirm the edge blur still renders. Finally, it should tap the change-text button to confirm the keyboard still appears for the dialog's EditText.